The immersive reading screen's lifecycle observer only works when the owner's lifecycle is one particular custom lifecycle class. When the observer unregisters itself on destroy, it casts the owner's lifecycle to that class, so any other lifecycle type throws a ClassCastException. It should run on the standard AndroidX lifecycle instead. It should show the helper and start the timer on resume, and stop and unregister on destroy, whatever kind of lifecycle owner it is attached to.

Right now ImmersiveActivity$1 implements the project's own LifecycleCallbacks interface. On resume it calls showHelper and starts the accumulative reading timer. On destroy it hides the helper and stops the timer. It then casts lifecycleOwner.getLifecycle() to ManagedLifecycle, calls checkOperation("removeObserver"), and removes itself straight from the observers collection. It also carries boilerplate onCreate and onStart overrides that just forward to LifecycleCallbacksDefaults. The cast is the core problem: if the lifecycle is not a ManagedLifecycle, the observer crashes on destroy, and it couples the class to that lifecycle's internals.

I'll move it to androidx DefaultLifecycleObserver. Its default methods make the forwarding overrides pointless, so they go. Self-removal becomes lifecycleOwner.getLifecycle().removeObserver(this). I'm not keeping the cast behind an instanceof check. That would leave the dependency on the lifecycle's public observers field, and the public API already does what the hand-written sequence does. Removing an observer from inside its own onDestroy callback should be fine with the AndroidX registry, but it's worth confirming.

The same migration has to happen in ImmersiveFragment$2 and the BookReview observers. ImmersiveActivity has to register with getLifecycle().addObserver instead of the unclear a(...) call. The remaining LifecycleCallbacks users probably need a look too. A test should drive a real LifecycleRegistry through resume and destroy. It should check that the helper is shown and then hidden, that the timer starts and then stops, that the observer is no longer registered afterwards, and that nothing throws.